The reflection helpers' exception type still carries an unclear numbered name, `ReflectionException2`, and its quiet-failure check is called `isSilent()`. Callers such as the MongoDB options builder interceptor should use the plainer `ReflectionException` and `isSuppressed()`, so the API reads consistently across the agent.

In the MongoDB options builder interceptor, the reflective call catches `ReflectionException2`. It logs through `logger.error` with one of the encoded strings only when `isSilent()` is false. The exception type in the reflect package is being renamed to `ReflectionException`, and its flag accessor to `isSuppressed()`. Every catch site therefore has to follow, or it stops compiling. That includes the command start interceptor, the Axis caches, the JDBC URL resolver, the backend identity resolver, the transaction namer, the web service classes, and probably more I still need to look for. I keep each catch block's behaviour as it is and change only the names. Keeping an alias for the old name would leave two spellings in circulation, so a clean rename is preferable.

One edge case needs care. `java.lang.Throwable` already has a `getSuppressed()`, and the renamed class must not clash with it or change its meaning. I should check the new class for that. The quiet-failure semantics also have to carry over unchanged. A test should throw a suppressed reflection failure and confirm nothing is logged, then throw a non-suppressed one and confirm a single error log.